The backend address is hard-coded as a literal string in every place that builds a RestAdapter, including the banner call in MainPresenter. Pointing the app at a different server means editing and rebuilding many classes. The address should be settable in one place, and the current values should stay the defaults.

Right now MainPresenter.initBanner builds its RestAdapter with a literal endpoint string. The same literal is copied into activities, presenters and a background service. A second literal, used by the mail screen, is copied the same way. The duplication is the whole problem. Changing servers means a search-and-replace across the project, and it is easy to miss one call site and end up with mixed hosts. I considered a shared RestAdapter singleton, but the call sites set different log levels (FULL, NONE, or none at all). So I only centralise the endpoint string. Each site keeps building its own adapter unchanged.

I read the two hosts through system properties, with the current addresses as defaults, so behaviour stays the same when nothing is set. The getter is read each time an adapter is built, so it is not cached. Every remaining copy of both literals has to be replaced, including ones in files I haven't looked at yet. Everything in MainPresenter uses the main host. A test should check that each getter returns its default when the property is unset and returns the override when it is set.